The settings view model exposes its state flows under names that don't match what they hold. For example, the minimum recording distance is read as coordinateFormat4. Callers can't tell which setting they're reading. Give these flows names that say what they mean, so the UI code reads correctly.

In this panel, PanelSection collects settingsViewModel.coordinateFormat4 and feeds it into a slider labelled min_distance. Changes go through SettingsChangeHandler 10, which the comment says TrackRecorder reads. The value is the minimum distance between recorded points, so "coordinateFormat4" misleads anyone reading it. The same mismatch runs through the view model: colorScheme2 is the speed-limit warning flag, colorScheme the compass, coordinateFormat the altitude toggle. I'm renaming the property to minDistanceThreshold rather than just adding a comment. The comment here already has to explain the name, and a meaningful name keeps every caller honest.

This is a pure rename. The handler index 10, the slider icon and the string resource all stay as they are. SettingsViewModel itself has to change, along with every other composable that collects these flows. Some flows, such as coordinateFormat11, look like they keep their current names for now. Behaviour shouldn't move, so the check is simply that the project compiles and that the slider still shows and updates the stored distance.